The client's language and country settings are read from fields whose homes make no sense: the language id sits in a byte-constants holder, and the country code sits on an animation frame-sequence class. The login payload and the generated URLs should draw these values from clearly named, language- and client-level locations. This makes the locale data easy to find and keeps it from being mixed up with unrelated state.

The login flow writes the language id from ByteConstants.langId into the encrypted login block. It writes the country code from FrameSequence.code as a short after the machine-info block. The URL builder in this class and the one in AppletBase both put ByteConstants.langId into the "/l=" segment. Neither holder fits: a byte-constants class should not carry a per-session language, and a frame-sequence class has nothing to do with country. Anyone reading the login encoder cannot tell where these values come from or who sets them. I want the language id to live in LanguageConfig as languageId, and the country id to live on client as countryId. Every reader then points to the clear owner.

Because this is a pure relocation, the wire format must stay byte-identical. It stays the same byte for language and the same short for country, at the same positions with the same writer arguments, so only the field references move. The part I must check is the setup side in other files. Whatever assigns langId and code, probably from applet parameters, must now assign the new fields, or login will quietly send zeros. Every other reference to the old fields also needs a look. A test should check that a fixed language and country produce the same login bytes and "/l=" URL as before the change.